Every public show method in CommonAlertDialog repeats the same check-and-create logic for the shared alertDialog: create it when there is none, or when the Activity it belongs to has been destroyed. Six copies exist, and only one carries the comment explaining that a call from a different live Activity keeps the earlier dialog. Any change to this rule has to be made six times and the copies can drift apart. I want the rule to live in one documented place, with each show method behaving exactly as it does now.

Right now each show method in CommonAlertDialog returns early if the activity is null. Next it runs the same block: if alertDialog is null, or alertDialog.getOwnerActivity() reports isDestroyed(), it builds a new AlertDialog with the R.style.myCorDialog theme and calls setOwnerActivity with the given activity. After that it shows the dialog if it is not already showing, and then sets up content specific to that method. Only the first copy has the comment saying that a later call with another live Activity keeps the dialog made for the earlier one. The other five copies have no comment, so a reader has to compare them to see they are identical.

The cause is plain duplication. The rule about when the dialog is rebuilt, and which Activity it is tied to, is one rule. Because it is copied into six places, changing it means six edits, and nothing ensures they stay in step. The comment explaining the rule is attached to one method instead of to the rule.

I will move the block into one private instance method on CommonAlertDialog that takes the Activity, and put the comment on it as Javadoc. It stays an instance method because it writes the alertDialog field of the singleton held in the CommonDialog holder class. It returns nothing, since each caller reads alertDialog straight after. The null-activity guard stays in each public method rather than moving into the helper. That guard is a return from the public method, and each method still has to stop before it reaches alertDialog.isShowing(). I am not merging the show-if-not-showing step either. The first method has its own comment on call ordering around show(), and the rest of each method differs, so this change stays limited to the creation check.

The behaviour must match the old code exactly. Calling getOwnerActivity() on an existing dialog cannot return null here, because every creation path sets the owner straight away. I am keeping the condition, including the case where a different Activity that is still alive reuses the existing dialog. Whether that case is correct is a separate question, and deciding it here would mix a behaviour change into a refactor. The creation comment keeps its original wording, except that it now opens with "Builds the dialog" instead of "Built". Nothing else in the file needs to change, and no other file depends on this private logic.

Tests should pin down the same three cases through each public show method, so that every call site is covered. With no existing dialog, a call creates one owned by the given activity. After that owner is destroyed, a call creates a fresh dialog owned by the new activity. While the owner is still alive, a call with a different activity keeps the same dialog instance. A null activity should return without creating or touching the dialog.